The splash screen asks for storage permission with a bare request code of 1, so the request and the code that handles its result are tied together only by a number that has to be kept in step by hand. The screen also imports Gson and creates a Gson object that nothing uses. The permission request should use the screen's named request code, and the unused Gson pieces should go, with no change in behaviour.

When write-external-storage is not granted, the splash screen either shows the rationale dialog through showDialogAlertStorage or calls ActivityCompat.requestPermissions with the literal 1. The comment above that check says so too. I expect a PERMISSION_WRITE_EXTERNAL_STORAGE constant to be reachable from this class, and the result handling probably checks against it. That still needs a look. If its value ever drifted from 1, the result would be ignored and startup would stall on the splash. So I pass the named constant to requestPermissions instead of adding a second constant or keeping the literal, and I update the comment to name the constant rather than "request code 1". I also need to check whether the rationale dialog's own request path uses a literal, so every request for this permission goes through the same code. The granted branch still calls loadIntroPage directly.

In the onResponse callback for StaticlabelEntity, a Gson instance is built and never read; the body comes straight from response.body(). I drop that local, and with it the import, after confirming nothing else in the class uses Gson. The meta-code-200 check and its error branch stay as they are. A test should check that the code passed to requestPermissions is the one onRequestPermissionsResult acts on, and that both grant and deny still reach the expected next step. It should also confirm the static-label success and error paths behave as before.